The mentions screen in MentionsViewModel currently uses a few APIs that appear to be the wrong ones. It fetches teams through a variant call, handles the initial mention list in the listener's load callback rather than its add callback, builds missing feed ids through an id helper, and labels each mention's sender with the feed's group title. Mentions should load, pick up team patterns, and show the current user's display title, using the standard interactor and SDK entry points.

Right now the view model builds mention patterns from my own name. It then asks UserTeamsInteractorImpl for teams through retrieveTeams2. When it subscribes to mentions, it posts results to feedsResult from the onLoaded override of ContentActionListener. For feeds with an empty id, it sets one with SdkManager.getInstance().buildId(objectId, "", "last_feed"). When it builds list items, it sets the sender name from BinderUtil.getGroupTitle(feed). The comments say the three listener events are told apart by state, so the COMPLETED result has to come from the callback that actually delivers new mentions. That is onAdded, not onLoaded.

My plan is to switch each call to the standard entry point. Teams come from retrieveTeams with the same Callback<Collection<UserTeam>>, so the null-or-empty handling stays as it is. The posting logic moves into onAdded unchanged. The id is built with SdkManager.getSdk().getProperty using the same three arguments, so the id is still written in place on the feed. The sender name comes from BinderUtil.getDisplayTitle(feed.getCurrentUser()), which matches the existing use of getCurrentUser for the item position. I'm not adding a wrapper or keeping the old calls side by side. These are direct swaps, and no other file needs to change, though I still need to confirm the listener interface declares onAdded.

Tests should check three things. A team list that is null or empty leaves only my own pattern. A feed with no id ends up with the id from getProperty and is then checked for mentions. Items built from feeds carry the display title of the feed's current user. I also want to confirm that mentions delivered through onAdded reach feedsResult as COMPLETED.